The load-more listener for the apply-rebate list uses clumsy names such as paramMLApplyRebateListFragment, paramRefreshLayout and localPagination. These make the code harder to read and maintain. The names should be clear and idiomatic, and paging behaviour must stay exactly as it is now.

RebateLoadMoreListener keeps a reference to MLApplyRebateListFragment. When onLoadMore runs on the path that loads more data, it takes the fragment's pagination, increments page, asks mPresenter.getFlsqList for that pagination with false, and calls finishLoadMore(true) on the refresh layout. That order matters, and the existing comment spells it out: the page advances before the request so that the next page is fetched. The only problem is naming. The prefixed parameter and local names add noise, so I am renaming them to fragment, refreshLayout and pagination.

This is a pure rename. The field is already called fragment, so the constructor keeps its explicit this.fragment assignment to stay unambiguous. I am deliberately leaving the increment order, the try/catch and the branch condition alone, and I am not going to restructure anything. A test probably only needs to confirm that one load-more call increments page once, passes the fragment's pagination object to getFlsqList with false, and finishes loading with true. Other files in the set likely get the same cleanup and need their own look.